Other mods have no way to hook into Unbound today. A mod that wants to add worlds, gates, guide entries, events, weather or climate has nothing to register through. We want addon mods to be found and run on both Fabric and NeoForge, and anything they register must actually take effect in game.

ModCommon.init binds villagers, creatures and fluids and then logs the start-up line, and nothing in it reaches out to other mods. The loaders differ in how addons declare themselves. On Fabric an addon names its UnboundAddon under the "unbound" entry point. On NeoForge it uses META-INF/services. So discovery belongs in each Platform's addons(). ModCommon only calls one shared Addons.load(), which keeps init identical on both loaders.

Where that call sits in init matters. Putting it after ModFluids.bind() means every registry entry an addon might name already exists. The API's tables are probably first read when a server starts, so registering this late should still work, though I need to confirm that nothing reads them earlier. On NeoForge, a provider whose module name is not a loaded mod id is skipped with a warning. Tests should check that an addon found on each loader gets its mod id as the namespace, and that what it registers shows up once a server starts.